The toggle action builds its layer "visibility" setting with MapLibre's own PropertyValue class, not the project's layer-property type. Toggling should build that setting the same way the rest of the project's layer code does, so one property representation is used throughout.

ToggleAction.invoke builds a visibility value, either "visible" or "none" depending on enabled, as an org.maplibre.android.style.layers.PropertyValue. When kind is 0 it then looks up the layer through host.readyLayer with the target id and the reply. I am switching that construction to properties.LayerProperty, built with the same name and the same two string values, and I am dropping the PropertyValue import. Nothing about the name or values changes.

What I need to check is that whatever later receives visibility takes a LayerProperty. That covers the call that applies it to the Layer and any of the other kinds that reuse it. The rest of invoke is outside what I am touching, so those call sites still need a look and may need adjusting. A test should toggle a layer by id with enabled true and then false, and assert that its visibility reads "visible" and then "none".